The add-text dialog's Done button is handled inside a shared click listener that dispatches on a bare integer kind, far from the photo-editing code. The Done behaviour should be owned by the photo-edit feature, so it can be read, changed and tested there.

Today `ActionClickListener` handles kind 6 by casting `target` to `AddTextDialogFragment`. It hides the soft keyboard with the clicked view's window token, dismisses the dialog, and reads `inputEditText`. If the text is non-empty, it calls `colorListener?.onDone` with `AddTextDialogFragment.TAG`, `colorCode` and the text. The `!!` on `inputMethodManager` throws when it is null. This integer dispatch hides which screen owns the behaviour. Other kinds have already been moved out and left with a pointer comment, so I follow that pattern: drop the kind 6 branch and leave a comment pointing to `app.photoedit.AddTextDoneListener`.

The main risk is a leftover `ActionClickListener(6, …)` construction somewhere. After this change it would silently do nothing on click. I need to search for it and confirm that the dialog's Done button is wired to the photo-edit listener, which probably already exists but needs a look.

A test should pin down the current behaviour:
- the keyboard is hidden before the dialog is dismissed;
- empty input closes the dialog without calling `onDone`;
- non-empty input passes the tag, colour code and text to `onDone`.